The merchant registration form goes straight to registration on submit and sends the SMS verification code along inside the form. The code is never checked on its own first. A wrong code should be rejected before any registration request goes out, and the user should get a dialog that gives the server's reason. Registration should only go ahead once the code is accepted.

In RegisterSubmitActivity, the submit handler runs a long nested chain of upload checks. When the food business license check passes, it calls register() directly. The comment there says register() is the only path that sends the form and that the SMS code simply rides along with it. So a bad code only surfaces, if it surfaces at all, through the businessRegister response. I want the submit path to call validationRandom() instead, which hits checkSMSCode with the entered code. A code of 1 continues into register(). Any other code shows "验证失败，原因为：" followed by the server message and stops there. validationRandom() probably already exists, but its callback wiring and dialog text still need a look to confirm it chains into register(). Hooking in at this point keeps every earlier upload-missing dialog ahead of the SMS check.

For tests, the default setup now has to answer checkSMSCode with code 1, or every existing submit would stall. The happy-path test should confirm that checkSMSCode receives randomCode "1234". The validation-flow test should queue a failing answer followed by a passing one. After the failing submit it should assert the dialog text and that businessRegister was never called. After the next submit, the 3001 registration response should go through as before.